When signed in, the profile screen still shows a placeholder page instead of a real profile. Users should see their name, phone, identity level with its FITS score, the account menu, appearance settings and logout. The profile and menu test should keep passing.

Today ProfileScreen's fallback branch renders ProfilePlaceholderPage with the padding, navigator and signed-in user. The profile test j219_profileAndMenu opens ProfilScreen and waits for any node whose text contains "score FITS". It then checks "Awa Camara" and clicks "Changer de role". I am replacing the placeholder with a full profile body. It has a header row with the joined prenom and nom, the telephone, an "Identité" line that shows the kycNiveau or a loading text while isBusy, and an identity panel with the fitsScore. Below that come the menu entries, appearance and logout.

The panel probably labels the score with a standalone "FITS" text, so the test's wait changes to an exact hasText("FITS"). The panel only appears once identiteStatus is non-null, so the wait still pins down that the identity status loaded. The name assertion holds because the header joins prenom and nom. I still need to confirm that the menu keeps a "Changer de role" entry leading to the "Aucune candidature" screen, or the rest of the test breaks.